A silent offline-resource update (no UI shown) never reaches a terminal state. The service stays in its running state after a download failure, an unzip failure, or success. Callers and tests polling the service's state can't tell when the update is done or whether it worked. Silent updates should end as finished or failed.

In the update service, the download-failure callback only logs and, when mIsShowUI is true, shows a "下载失败" notification. The unzip-failure callback deletes the zip and shows the "解压失败" notification under the same flag. The unzip-success path does its follow-up work inside the mIsShowUI branch and has nothing for the silent case. So when the service runs with the UI hidden, nothing moves the state away from RUNNING, and anything waiting on getState() waits forever.

I'll call setState(STATE.FAILED) in both failure callbacks, just before the mIsShowUI check, so it covers both modes. On success I'll add an else branch that sets STATE.FINISH when the UI is hidden. The UI path probably sets its own state through its dialog flow, but I still need to check that.

The test should drive a silent update through three cases and expect FAILED, FAILED, FINISH:
- a missing zip, so the download fails;
- a file that is not a valid zip, so the unzip fails;
- a valid zip, so the update succeeds.